Error codes passed to callbacks and to normalizeError are written as bare integers such as 2002005, 2001105 and 2003002 across the translation SDK. Readers can't tell what each code means, and a typo would slip through unnoticed. These call sites should refer to named, shared error codes while still producing exactly the same values.

In LocaleListFetcher, the onFailure path returns early if the call was canceled or the error is a CancellationException. Otherwise it casts the error to TmkTranslationException, and for any other type that gives a null code. It then calls TmkTranslationSDK.normalizeError with that code, the literal 2002005 as the fallback, a decrypted message and the original error. The literal says nothing about its meaning. The same pattern shows up in AbstractChannelEngine with 2001105, in TmkTranslationRoom with 2001105 and 2003002, and in the backend code mapping inside TmkTranslationException.

I'll use the named constants nested under TmkTranslationException.ErrorCodes. That keeps them beside the exception that carries them, and each file just imports ErrorCodes. Here 2002005 becomes NETWORK_BUSINESS_ERROR, and the comment refers to it by that name. This has to be a pure rename: each constant must equal the literal it replaces, or normalizeError and callers will see different codes. The encrypted message bytes stay as they are. A test should check that a non-TmkTranslationException failure still produces code 2002005, and that canceled fetches never report an error.